Our hand-written view-binding code looks up child views through in-house helpers, ViewLookup in the Kotlin files and ViewFinder in the Java binding classes. The standard AndroidX view-binding library already ships this lookup. We want every binding site, including the promotions fragment's binding factory, to use the library's lookup. That gives us one well-known implementation and fewer private utilities to maintain.

The promotions fragment's BindingFactory looks up progressBar, promos_error_view and promos_recycler in turn. Each lookup goes through ViewLookup.findChildViewById and is cast to a nullable type. missingId records which lookup failed first. The root view is then cast to ConstraintLayout. The same pattern appears in CouponsView, EmptyStateView, PromoAdapter and TrackingConfigurationDialogFragment, and in the Java FragmentBaseWebviewBinding, which uses ViewFinder. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and its import for the library one. The nesting, missingId tracking and casts stay as they are. Replacing the helper is simpler than keeping our own. The library version takes the same arguments and probably has the same "return null if absent" contract, so the failure path that reports the missing ID should behave the same.

One Kotlin detail needs care. Where a call has no cast and no typed declaration, as with the untyped loadingView and overlayView in PromoAdapter, the library's generic signature needs an explicit type argument such as View. Sites that use `as X?` or a typed val already give the compiler the type. After the swap I still need to check whether ViewLookup and ViewFinder have any callers left before deleting them. A test that binds a layout with one required child missing should still throw with that child's resource name.